The mobile-verification fragment for dynamic OTP binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed while the fragment itself stays alive, for example on the back stack, the fields keep references to dead views. That leaks memory and risks touching stale widgets. The bindings should be released whenever the fragment's view goes away.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the returned object. The `@BindView` fields, such as `mobileNumber` and `errorText`, therefore stay pointed at the old view hierarchy after the view is torn down. A fragment's instance can outlive its view, so those fields pin the whole destroyed layout in memory until the fragment dies or the view is rebuilt. ButterKnife's documented pattern for fragments is to keep the `Unbinder` returned by `bind` and call `unbind()` in `onDestroyView`. That clears the fields and removes the click and text-change listeners it attached.

I'll store the `Unbinder` in a field and release it in an `onDestroyView` override, then set the field to null. The null check covers the case where `onDestroyView` runs without a successful bind. Nulling the field also makes a repeat call harmless. `onStop` keeps its EventBus unregister as it is. Any EventBus handler that touches bound views should only fire while registered, which is between start and stop. A test should check that after the view is destroyed, the bound fields are null and no references to the old view remain.